Web-link casting no longer builds against the current meeting and cast-content APIs, which no longer take castType, webLink and fileParam as plain property assignments. Casting a web link must keep working, with the same values set in the same order before the activity starts.

Right now castWebContent stores the clipboard text, then assigns castType = 3 and spaceType = 4 on MeetingController.mInstance. It sets webLink on CastContentData.INSTANCE, sets the room name, clears the code and assigns fileParam from DiscussTools.INSTANCE.generateUrlParams(content). Then it invokes loginCallback if one is set. The cast type, web link and file parameter now seem to be written through explicit setter methods rather than Kotlin property syntax, so those three assignments no longer resolve. Other callers across the project are being moved onto the renamed accessors in the same way.

I am switching only those three writes to setCastType, setWebLink and setFileParam, with the same arguments. I am leaving spaceType as a property assignment, since it probably still resolves that way, though that needs a check. Order matters: these must still be set before loginCallback runs. A test should confirm that castWebContent with a non-empty string leaves cast type 3, space type 4, the link and the generated params in place, and that an empty string changes nothing.